The side menu keeps stale state. Once a usertype "2" user hides the Wi-Fi entry, it stays hidden after switching to another user. After logout the header keeps the previous user's avatar. The event bus subscription is dropped only on finish(), so a recreated activity can leave its old instance registered. The menu should always reflect the current user, and a recreated activity should leave no stale subscription behind.

The menu refresh in MainActivity only ever hides main_menu_WiFi_rl when user.usertype is "2". Nothing in that branch makes it visible again, so a later user of another type never gets it back. The logged-out branch resets the name, mobile text and logout button, but not main_menu_head_iv, so the avatar loaded for the last user stays in place. I'll make the visibility a single GONE-or-VISIBLE choice driven by usertype. The logged-out branch will also load R.mipmap.avatar, the same placeholder the logged-in branch uses when there is no head image. That makes the method idempotent whatever state it starts from.

Unregistering in finish() misses every destroy that isn't a finish, such as a configuration change, where the old instance stays subscribed. Moving eventBus.unregister into onDestroy covers those paths and still keeps events arriving while the activity is in the background. UserFragment's double registration and the validate screens' timers get similar lifecycle fixes alongside this. A test should switch from a type-"2" user to another user and expect the Wi-Fi entry visible, log out and expect the placeholder avatar, and recreate the activity and expect only one live subscriber.